Several small methods in the respawn preload timeout policy, and in nearby listener and preloader code, store values in single-use local variables just to pass them on or return them. Inline those variables so the code reads more directly. Behaviour must stay exactly the same.

In the timeout policy, `cache` computes `timeoutTicks(worldFolder, worldDescription)` into a local and then puts it into `worldTimeoutTicks` under `worldId`. The private `timeoutTicks` builds a `worldConfig` path from `worldFolder.resolve("paper-world.yml")`, calls `readTimeout` with that path, `defaultTimeoutTicks` and the "世界 … 的 Paper 配置" description, stores the result in a local, and returns it. None of these locals is read twice, so they add nothing. I inline each expression directly into the call or return. The arguments are evaluated in the same order, and the same values reach `readTimeout` and the map, so there is no behaviour to reconsider.

The same cleanup applies in the chunk preloader's `putIfAbsent` call and in the placeholder listener's `onQuit`. Inlining there also leaves the `UUID` and `Player` imports unused, so I drop them. No new tests are needed. The existing tests for timeout caching and quit cleanup should still pass unchanged.